The Oracle column storage properties cannot record whether a REF column is declared WITH ROWID, so the design loses that setting. Columns should carry this flag, default to no, and changes to it should be noticed like other column properties.

Today ColumnProxyOracle holds Oracle-specific column state such as whether the name has quotes and the auto-increment user. It has nothing for REF columns that also store the ROWID of the referenced row. So the WITH ROWID option cannot be stored or edited on a column.

I'll add a withRowId string that defaults to ConstantsOracle.NO. The YES/NO string convention matches how other Oracle storage objects keep such flags, for example the deferrable and enable flags of the check-constraint class. That keeps serialization and UI handling uniform, where a boolean would need its own handling. The setter calls fireDataFieldChange() so listeners and dirty tracking react, as the setters of the other Oracle storage objects do. I won't add a checkYesNo guard, like the Sequence setters that also skip it. Persistence, the DDL generator and the properties dialog probably need updating to read and write the flag, and that still needs a look. A test should check that the default is NO, that a set value round-trips through the getter, and that setting it fires a data field change.